Two behaviours of the desktop accounting screens have no automated checks. First, an accounting movement (movimento contábil) that belongs to another bimester must show and select its own month on the edit screen, not the first month of the released competência. Second, on the current-account handlers, clearing a previously filled process number or authorising-law number must make validation ask for the field again, not keep the old value. Both are easy to break without anyone noticing, so regression tests for each are wanted in the existing desktop accounting screen test class.

The test class already drives desktop frames through TelaTeste and BancoTeste, for example the prestação de contas antecipado test that builds a frame, checks what was saved and closes it with fecha. Both new checks fit that pattern, so I am adding them to this class. I am not creating a new fixture. Whether the production code behaves correctly today still needs a look when I run the tests. My job here is to pin the expected behaviour down.

For the movement screen, I build a MovimentoContabil in memory. It gets a fresh account from RegistrosContabeisTeste.novaConta, anomes 201011, and a Tipomovimentocontabil loaded by id 2 through BancoTeste.carregar. The risk is that the panel picks its month radio buttons from the competência rather than from the movement's own anomes, so the first button would read January. I set competência to 201006, a value that differs from the movement's month. The doc comment mentions 201101, so I need to make the comment and the value agree before finishing. The frame is constructed inside SwingUtilities.invokeAndWait so Swing state is built on the event thread. I then cast getPnlInner to PnlCadMovimentoContabil and check two things about getRbMes1. Its text must start with "Nov", and I put the actual text in the assertion message so a failure says what was shown. It must also be selected. Checking only the label would miss the case where the right month is displayed but a different button is marked.

For the current-account handlers, the concern is stale state. A handler that has already read a number might keep it when the field is later emptied, and validateField would then pass silently. I cover two handlers, ManipuladorResponsavelDanoPatrimonio for txtNumeroProcesso and ManipuladorDividaMobiliaria for txtNumeroLeiAutorizativa. Both are built with a null first argument and BancoTeste.COMPETENCIA, so no frame is needed. Each gets the other required integers so the only missing piece is the field under test. The damage handler gets txtAno and txtNumeroCpfCnpj. The debt handler gets txtAnoLeiAutorizativa.

The two handlers share ManipuladorBaseContasCorrentes, so one private helper serves both. It sets the field to "123", calls validateField and expects success. That step proves the fixture is otherwise valid and that the handler has really read a number. It then replaces the value with an empty string and calls validateField again. It expects a SfingeValidateException whose error code is 51315, and it fails with a message naming the field if nothing is thrown. Asserting the specific code matters. Any other validation error, such as one caused by a missing year or CPF in my setup, would otherwise be mistaken for the behaviour under test.

One edge case is that I reuse the same map object and mutate it before calling setStrings again. If the handler keeps a reference instead of copying, the test still exercises the emptied value, which is what the real screen would present. I use raw Map and HashMap to match the handlers' setters as they appear to be declared. The CPF value "12345678909" is chosen to be well-formed, in case the handler checks it.

Nothing outside the test file needs to change. New imports are needed: assertTrue, fail, MovimentoContabil, Tipomovimentocontabil, SfingeValidateException, the three handler classes, the movement frame and panel, RegistrosContabeisTeste, HashMap and Map.